Every place that calls a backend service has to take `getInstance().webService` and cast it to the matching API interface (for example `PackageApi` or `UserEducationApi`) before it can call anything. This happens throughout the bookmark, book chapter, PDF reader and visit-report code. The casts clutter each call, and the compiler cannot catch a cast to the wrong interface; that mistake would only show up when the code runs. I want each service's `webService` to already have its own API type, so callers can call endpoints directly and mismatches fail at compile time.

Right now the view model's `removeBookmark`, `addBookmark` and `getBookmarks` cast `PackageService.getInstance().webService as PackageApi`, and the latest-book-page call casts `UserEducationService.getInstance().webService as UserEducationApi`. The same pattern appears in the other bookmark view models, in `BookChapterViewModel` and in `CustomVisitReport` with `GeneralApi`. The underlying reason is probably that `webService` is declared on a shared service base with a general type, so every caller has to narrow it. I still need to look at how that base declares it.

I'd rather fix the type where it is declared than keep the casts or give each service its own typed accessor. If the base is parameterized by its API interface, `PackageService`, `UserEducationService` and `GeneralService` each expose a correctly typed `webService`. Then every call site can drop the cast without any new names. A per-service accessor would repeat the same boilerplate for every service and still leave the loosely typed field available.

Some details need checking. This file calls `getBookmarks` on `PackageService` and expects a `BookmarkList`, while the other view models call `getBookmarks` on `UserEducationService` and expect a `BookmarkResult`. Once the types are strict, the compiler will confirm that each method really exists on the interface it is called through. In `AllBookmarksViewModel`, the separate `as retrofit2.Call<...>` cast on `removeBookFromUserBookLibrary` is a different concern and stays as it is. Imports of the API interfaces may become unused in some files, so each file needs a check. Behaviour has to stay the same: on failure, `addBookmark` should still post `HTTP_BAD_REQUEST`, `getBookmarks` should still post null, and `insertLatestBookPage` should still post false. A test should confirm those failure values and that the right endpoints are called.